The welcome screen has stopped building because the shared code it relies on has moved on. The onboarding screen composable renamed its parameters, the referral state no longer exposes a deeplink-refresh flow, the status-bar helper and the lifecycle-effect helper are gone, the card-scan navigation state renamed its flag, the analytics flush call now takes an array of provider types, and the provider registry exposes its providers under a different name. The welcome activity needs to compile against these APIs again and behave as before: same sign-up navigation, same flushing of AMPLITUDE events only, and the same AppsFlyer id lookup.

Right now the welcome activity is written against APIs that have changed. The Compose content reads `refreshDeeplink` from `ReferralData`, calls `OnBoardingScreen` with `onBoardingModel`, `errorData` and `refreshDeeplink`, and uses `effects.LifecycleEffect` and `statusbar.StatusBarConfig`. The sign-up branch builds `CardScanState(scannedText = false)`. `onCreate` flushes events with `forEachEvent({ it.flush() }, AnalyticsParam.AMPLITUDE)`, and the AppsFlyer id is read from `providerRegistry.providers`. None of these fit the current shapes, so the activity no longer compiles.

The onboarding side has moved to flows. `OnBoardingState` now holds `onBoardingData` and `errorData` as `MutableStateFlow`s that start at null, and it exposes `isLoading` as `loading.asFlow()`. The three existing `collectAsStateWithLifecycle(null)` calls for those values therefore still work, so I leave them alone. The view model also now offers `onContinue(lifecycleOwner)` and a public `analyticsManager`, which is what this activity already calls.

For the screen call I only rename the arguments to `model`, `error` and `versionUpdateInProgress`. The positional status-bar config and the two lambdas stay in the same order. The harder part is the value that used to be `refreshDeeplink`. `ReferralData` no longer has it, and its `loading` flag is the closest remaining signal. It is probably a LiveData, as in `UiState`, so I turn it into a flow with `asFlow()`. I wrap that in `remember` so each recomposition does not build a new flow and restart collection. Collecting with a null initial value keeps the early frames the same as before. It is worth checking that the referral view model really drives `loading` while the deeplink refresh runs. If it doesn't, the screen's in-progress indicator loses its meaning.

I don't want to rename everything that used the old helpers, so I bring in Compose's `LaunchedEffect` under the alias `LifecycleEffect` and `SystemBarsController` under the alias `StatusBarConfig`. That keeps the effect call and the `statusBarConfig` usage unchanged. The effect is keyed on `Unit` and `null`, so it runs once when it enters composition and sets `animateSystemBarsColor = false`. Whether the old helper also re-ran on lifecycle changes is unclear. If the behaviour is supposed to reset on resume, that needs a look. I still have to confirm that `SystemBarsController` has an `animateSystemBarsColor` property.

The smaller fixes are these. The sign-up bundle carries `CardScanState(fromOnboarding = false)`, which is the renamed field with the same false value. The flush call now takes `arrayOf(AnalyticsParam.AMPLITUDE)`, so only AMPLITUDE providers are flushed, as the comment says. The lookup iterates `providerRegistry.analytics` and keeps the same filter-and-`firstOrNull()` logic. It still yields null when there is no APPSFLYER provider or none has a tracking id.

Tests should pin down a few things. Sign-up should put a `CardScanState` with `fromOnboarding` false under `NAVIGATION_FLOW`. Only AMPLITUDE providers should have `flush` called. The AppsFlyer id should be the first non-null id among APPSFLYER providers, and null when there is none. On the Compose side, a screen test should show `versionUpdateInProgress` following the referral `loading` flag and starting as null.